The prescription medicine screen still extends the old `BaseFragment`, which takes both a binding and a view-model type. The other prescription and order-sentence screens are moving to a single base fragment that is parameterised by the binding only. This screen should use that same base too, so that all these fragments share one consistent foundation.

Right now `PrescriptionMedicineFragment` extends `BaseFragment<FragmentPrescriptionMedicineBinding, PrescriptionViewModel>`, so the base class carries the view-model type as a generic. The fragment already gets its view model through an injected `ViewModelFactory`, which makes the generic view-model parameter on the base redundant. The sibling screens in the prescription and order-sentence flows are all moving to `BaseViewModelFragmentWithBinding` with just the binding type, and some of them drop a view-model type argument along the way. Leaving this fragment on the old base would keep two base-class conventions alive in one flow. So I'm switching the import and the supertype to `BaseViewModelFragmentWithBinding<FragmentPrescriptionMedicineBinding>`.

Whatever this fragment inherited from `BaseFragment` still needs a look. If it relied on a view-model property or an abstract member tied to the second type parameter, it has to provide that itself now, probably through its own delegate using `viewModelFactory`. A test should pin down that the screen still inflates its binding and still talks to the shared `PrescriptionViewModel` in the navigation flow.